Two collection-emptiness helpers exist side by side, `CollectionUtils` and `CollectionUtils2`, and callers use either one. Some files, such as the part-refund lecture list activity, even import both. I want every caller to use `CollectionUtils` so there is one obvious helper to reach for. After that, the duplicate can be dropped.

In ReplayActivity, the episode callback checks `!CollectionUtils2.isEmpty(nodeWrapper.getChildren())` before it builds the `EpisodeSelectComponent` and the entry TextView. Callers in the Mp4 player, the episode tree adapter and the lecture detail screens work the same way. Consolidating on `CollectionUtils` means switching the import and each `isEmpty` call site. I'm doing this file by file, not with a type alias or a delegate class, because the calls are few and mechanical. In files that already import `CollectionUtils`, the extra `CollectionUtils2` import simply goes away.

The real risk is behaviour. I still need to check that `CollectionUtils.isEmpty` treats null as empty, the way the old helper probably did. If it doesn't, a null `getChildren()` could throw instead of skipping the episode entry. It also has to accept every collection type these callers pass, including the Kotlin `List` in PositionHistoryScoreView. Once no references remain, the build confirms it, and a quick check that a null or childless node tree still shows no episode entry covers the behaviour.